The contract types used by the resources-children screen have names that say nothing about what they belong to. Its presenter and the Dagger factory that builds it are typed against `MaterialModel2` and `ProgressView2`, which read like leftovers from other screens. Anyone tracing the resources-children flow has to open those interfaces to find out what they are for. The same problem shows up for the text tool, label date and text-recognition edit presenters. The goal is for each presenter's model and view contracts to be named after the screen they serve, with no change in behaviour.

`ResourcesChildrenPresenter` extends `BasePresenter<MaterialModel2, ProgressView2>`, and its `@Inject` constructor takes those two types. `ResourcesChildrenPresenter_Factory` mirrors them everywhere. It uses them in the `modelProvider` and `rootViewProvider` fields, in the constructor, in `create`, and in `newInstance`, which just calls `new ResourcesChildrenPresenter(model, rootView)`. The names `MaterialModel2` and `ProgressView2` give no hint that they belong to the resources-children screen. That ambiguity is the whole issue. Nothing about injection or runtime behaviour is wrong.

I rename the contracts to `IResourcesChildrenModel` and `ResourcesChildrenView` in the `contract` package. The model name follows the `I…Model` pattern I'm also using for `ITextToolModel`, `ILabelDateModel` and `ITextRecognitionTextEditModel`. An alias or a thin subinterface over the old names would leave the confusing types in place. A straight rename keeps the Dagger graph identical, because only the bound types change, not their shape.

The factory must change in lockstep with the presenter. Its field types, constructor and `create` parameters, and `newInstance` signature all have to match the presenter's constructor. If any of them still named `ProgressView2` or `MaterialModel2`, the build would fail. The other provider types stay untouched: `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager` and `CommonFragmentPresenter`. The same goes for the imports of `ResourcesEntity`, `CommonFragmentPresenter` and `ResourcesAdapter`. Beyond this pair, anything that binds or implements the old interfaces probably needs updating too. That likely means the model implementation, the fragment acting as the view, and the Dagger module providing the model and view. I still need to search for remaining references to `MaterialModel2` and `ProgressView2` before deleting them. I also need to confirm no other presenter still depends on them under their old meaning.

Edge cases are limited to binding mismatches. A module that still `@Provides` or `@Binds` the old type would leave `IResourcesChildrenModel` unbound at compile time. There is no runtime logic to test. The meaningful check is that the project compiles and the Dagger graph resolves. A smoke test that opens the resources-children fragment should confirm the presenter is injected with a non-null model and view, and that the first page loads as before.